In the resident's own repair list, tapping the choice button on one record (listitem_item3) leaves it marked. When the list scrolls and that row view is reused for another record, the other record looks chosen too, though nobody picked it. Long-pressing a saved favourite in the repair list should also only ask whether to delete it, and should consume the press. These lists must show each record's real state and never act on a long press before the user confirms.

The adapter behind the repair list in UserBaoxiuListActivity probably changes the background of listitem_item3 inside the click handler and never resets it when getView binds a recycled convertView. The chosen state therefore belongs to the view, not to the record, and it follows the view to whichever position reuses it. I'd rather have getView always set the background from that position's own state, the not-chosen wybx_shifou_n by default, than clear it in a scroll callback or stop recycling rows. The first keeps binding the single source of truth and costs nothing. Whatever remembers a pick has to be keyed by record, so record 902 never inherits the mark from the record before it.

The long press on favourites needs a look in UserBaoxiuListFragment. It probably either does not return true or takes some action before the delete dialog. It should do nothing but show the AlertDialog and consume the event. The same fix likely belongs in the other favourite-capable list fragments, which share the same long-press check. The test builds two repairs for user 1, binds row 0, taps its button, then rebinds that same view for position 1. It asserts via shadowOf(...).getCreatedFromResId() that the background is wybx_shifou_n. It removes both repairs from the backend state before asserting, so other tests are not affected. It then checks the favourite long press with the shared CommunityTest helpers, over a saved row that has no place.